In the MinioService presign helpers, some local variables have names that say nothing about what they hold. The post-policy form data is kept in a variable called `rt`, and the presigned-URL arguments in one called `obj`. This makes the code harder to read. These locals should get descriptive names, and the behaviour and return values must stay exactly as they are now.

The post-policy method works like this: it builds a `PostPolicy` for the configured bucket with an equals condition on "key". It then copies the map from `getPresignedPostFormData` into a new `HashMap` named `rt`, puts a "host" entry built from `config.getBaseUrl()` plus the bucket, and returns the copy. `getPolicyUrl` builds a `GetPresignedObjectUrlArgs` named `obj`, using GET, the given bucket or the configured default when the bucket is empty, the object path, and the expiry. It passes `obj` to `getPresignedObjectUrl`. Neither name tells a reader what the value is. `obj` is especially vague, because the method also deals with an "object" in the MinIO sense.

I will rename `rt` to `formData` and `obj` to `args`, which matches the builder type. Both variables are method-local, so nothing outside these methods is affected. The existing comment about the base URL needing a trailing "/" stays next to the host line. Because this is a pure rename, no new test logic is needed. Any existing tests for the returned form-data map, including its "host" entry, and for the presigned URL should still pass without changes.